The billing-info and invoice-apply UI tests still carry temporary screen captures marked SCRATCH that were only for inspecting screens during development. They clutter the tests and produce throwaway captures. Remove them so only the deliberate, named pictures stay.

In addBillingInfoWithCompanySuggestionThenDeleteIt, each step puts the freshly opened activity into `shots` under a numbered "BillingInfo-…" key: the index, the manager and the add screen. Every one of these calls is tagged `// SCRATCH`, so they were meant to be temporary. The apply test has the same pattern with five "InvoiceApply-…" entries. That test also makes a deliberate `picture(list, "invoice-orders")` call that is not tagged, so the intended captures go through `picture`. I remove every SCRATCH-tagged `shots.put` line in both tests and leave `picture` alone.

The `shots.put` lines only hand references to a collector; the local variables they name are all still used by the later click, wait and next calls. Deleting them changes no test flow or assertions. `shots` probably lives in OrdersBase or a parent class. I still need to check whether anything else writes to it or whether it becomes dead, but I keep that out of scope. The tests should pass exactly as before, just without the extra captures.